HomeViewModel is still wired to the user repository, but the home screen needs to work with savings data. It should depend on the savings repository instead, so the screen can be fed savings information and constructed with the right dependency.

Right now HomeViewModel imports repository.UserRepository, stores it in a public final field named repository, and takes it as the second constructor parameter alongside the Application and a CompositeDisposable dispatcher. The home screen's data comes from savings, so the dependency type is wrong. I'll swap the import, the field type and the constructor parameter to savings.SavingsRepository. The field keeps the name repository, and the assignment in the constructor stays the same. The state holders are untouched: detailState, searchState, profileState, loadingState, errorState and resultSource.

Keeping the field name and parameter order means only the type changes for callers. Whatever builds HomeViewModel, probably a factory or DI module, still needs a look so that it passes a SavingsRepository. Any code that reads viewModel.repository and calls UserRepository-specific methods will also need updating. A test should construct the view model with a SavingsRepository and check that the repository field holds that same instance.